The TabActivity tests build the real tab screen, and its my tab asks the server for the user's info. No server runs during these tests, so that request has nothing to answer it. Each test needs a local API server that is started beforehand and shut down afterwards.

Right now the `@Before` method `logIn` sets the uid and token in `AppConfig` and builds `TabActivity` with serverId "s1" through Robolectric's `setup()`. That runs the activity up to resume, which probably attaches the my tab. The my tab fetches the user's info from the server, and no server is started here. The same need appears in the lifecycle listener test that builds `MainActivity` and then the tab screen, so both places should use the shared `Requests.startServer()` helper. I should not build a separate fake for each test.

The server has to be running before `buildActivity(...).setup()`, because the request probably goes out during setup. I'll start it at the top of `logIn`, keep it in a field, and stop it in an `@After` method so no test leaves it running for the next one. `startServer` may throw, so `logIn` declares `throws Exception`. The existing tests stay as they are. What they pin down is that the tab screen comes up against a real local endpoint.